AdUnitIds still imports AdPolicy from the adpolicy package and asks it isBlocked() in the launcher app-library native-ad switch. The policy class now lives under the policy package and answers isDisabled(), so this file needs to follow it. The gate itself should behave the same: ads show only when the remote flag is on, the user is not premium, and policy does not turn them off.

Today the app-library getter reads enable_native_ads_launcher_app_library from RemoteConfig, then reads AdPolicy.INSTANCE.isBlocked() into policyBlocked. It returns true only when the flag is set, isPremiumUser() is false, and policyBlocked is false. The AdPolicy class has moved to the policy package and exposes isDisabled() instead of isBlocked(). That leaves this file importing a package and calling a method that no longer match. Other files in the same effort are also being updated to renamed or relocated types, so this is one piece of a wider cleanup.

I keep the edit small. I switch the import to policy.AdPolicy, call isDisabled(), and leave the local policyBlocked name and the three-part condition as they are. I am assuming isDisabled() has the same meaning as the old isBlocked(), where true suppresses ads. I need to confirm that, because if the sense were inverted the gate would flip. Other getters in this class, and other callers of the old API, probably need the same change, so I should search the project for them. A test should pin the getter to return false whenever isDisabled() is true, even with the flag on and a non-premium user.